The premium screen tests can inherit a signed-in user and preferences from earlier Robolectric tests in the same process, and the device has no ANDROID_ID. Each test should instead start as a fresh install on a device with an id and nobody signed in, so results do not depend on test order.

Today the setup of PremiumScreenTest writes the premium JSON to a temp file, starts BackendServer on port 18080 and returns it. It does not touch the user stored in prefs or the device id. Robolectric leaves Settings.Secure.ANDROID_ID unset. Probably Harmony keeps preferences in memory across tests in one process, so a user signed in by an earlier test carries over into the premium tests. MainScreen.start now sets an ANDROID_ID, clears the api client session and attaches the ad mode store. Still, the premium test sets its own id and resets the stored user with setUser(User()) before the server starts, so the fragment never sees a leftover user.

I am not clearing all Harmony prefs here the way the proxy and split tests do. The premium data probably relies on other stored state, and only the user matters for this test. To check the reset holds, I add temporary debug prints of prefs.user before and after MainScreen.start. That way I can see whether start or the splash signs a user in during the run. A test should pin down that the premium tab opens with no user signed in, whatever tests ran before it.